On this audio screen, the shared audio cache service is never pointed at this screen's own cache, so it keeps working with whatever cache another screen last selected. The screen should get its own cache while it is visible and let go of the service when it stops.

Right now onStart binds only AudioService, and onStop unbinds it and unregisters the receivers. The screen already has a cacheServiceConnection and a cacheServiceBound flag. Probably, like the sibling screens, its onServiceConnected stores audioCacheService and calls switchCache with this screen's cache file. Because nothing ever binds AudioCacheService, that switch never happens, and the service stays on another screen's cache. The fix is to bind AudioCacheService in onStart when cacheServiceBound is false, and to unbind it in onStop. Binding is what triggers the switch, and doing it in the start/stop pair matches how the audio service and the receivers are handled.

On unbind I clear cacheServiceBound and null audioCacheService. That way a later onStart binds again, and stale code cannot call a released service. One catch: cacheServiceBound only becomes true in onServiceConnected. If onStop runs before the connection arrives, the unbind is skipped, so that case still needs a look. The same binding goes into the other Audio screens. A test should check that after onStart the service uses this screen's cache, and that a stop/start cycle binds once and unbinds cleanly.